On the history recommendation screen, which lists earlier daily picks grouped under sticky date headers, nothing on screen shows that the next page is being fetched when the user scrolls near the end. The list just sits there until new days appear, which looks like a stall or a dead end. While a further page is loading, a loading indicator should appear at the bottom of the list, the same footer the main recommend list uses, and it should go away once the load finishes.

Today HistoryRecommendScreen observes refreshing, empty, hasMore and the VIP and user state from the view model. It then builds the lazy list of day sections, each a sticky date header followed by its pick items. Paging is triggered when the list nears its end, but the screen never reads whether a load-more is in flight. So there is nothing to draw. The view model exposes loadingMoreLiveData, which I need to check is set for the duration of the page fetch. I'll observe it with observeAsState(false) so the footer stays hidden until a load actually starts.

I'd rather reuse the recommend page's footer than build a new spinner. The plan is to append one item with key "more" after the sections, shown only while loadingMore is true. It renders RecommendComposables.sectionHeaderContent through y.Blocks.invoke3, rather than through the .invoke call the other items use. The reasons are that the look matches the other list and the key stays stable across recompositions. Gating on hasMore alone would show a spinner even when no request is running.

That footer content probably reads a spinner colour and a scaledDp helper as statics from the file it is compiled against. So this file needs a NoticeDisabledColor field, 0xFFBDBDBD stored as a Long, and a scaledDp(value, composer) function that delegates to HomeComposables.scaledDp. Both mirror the recommend page. The "more" key must not clash with the keys of the section items.

A test should check three things: the footer is absent at rest, it appears while loadingMoreLiveData is true, and it disappears after the page arrives. It should also confirm that the pull-to-refresh state alone does not show it.